The wave drawing code spells out π and 2π as raw decimal literals such as 3.1415927f and 6.283185307179586, in several places in the drawer and in the phase animator. A reader has to recognise these numbers to follow the trigonometry. I want the constants expressed in terms of π so their meaning is obvious. The waveform and animation should look the same as they do now.

In WaveCanvasDrawer, several places use literal π values. The angle that wraps every 3000 units of amplitude multiplies by 2 * 3.1415927f. The edge envelope uses sin(progress * 3.1415927f). The per-point y formula uses offset * 3.1415927f and frequency * 6.283185307179586. WavePhaseAnimator has the same issue: it compares the phase against 6.283185307179586 and then subtracts 6.2831855f. Nothing is wrong numerically. These literals are simply π, 2π, and their float roundings written out by hand, and the double and float forms are mixed.

I will write each one as Math.PI, either converted with toFloat() where the surrounding arithmetic is in float, or as 2 * Math.PI where it was already double. I'm choosing Math.PI over a private PI constant because it is standard and needs no new name. I'm not switching to kotlin.math.PI to keep the existing Math.sin/Math.log10 style. Math.PI.toFloat() equals 3.1415927f, so the float paths are bit-identical. In the animator I will also drop the redundant phaseState alias and use phase directly. The wrap check compares against the double 2 * Math.PI and subtracts its float form, which matches the old pair of values. A test should confirm that the envelope is still 0 at progress 0 and 1, and that the animator's phase stays below one full turn after many ticks.